Each integration test stores the signed-in user's site data its own way. Some fetch the unit's settings and the profile and save both. Others save only the profile, and one helper also rebuilds the API service. The trip-tracking fixture hand-rolls its own copy too. The result is duplicated setup that can drift from what the app stores at launch. I want one shared way for every test to store the site's data as the launch screen does, while each test can still adjust the fetched settings (features, flattened settings) before they are saved.

Today the tracked-trip fixture sets the server context from the registered site. It then fetches ets/user/v4/profile and app/v2/settings through its own get, and saves the profile. Before calling saveBuConfig, it adds a vehicle-tracking feature whose voipCallOptionOnTrackPageEnabledFor comes from voipFor, sets vehicleSignInOutMethods on the schedule feature, and adds ivr and trip-details features. Home.openWith, LogoutTest, Push.signedIn and SiteData.load each repeat their own version of this fetch-and-save. Push saves no settings at all. SiteData.load also calls Utility.updateMisApiService. So there is no single definition of what "the site's data is in" means for a test.

I'm moving all of them onto one TestApp helper that fetches both settings and profile and stores them. The helper takes a callback that gets the fetched settings JsonObject before it is saved. I chose a callback over SiteData.load's "flag" or "key=value" strings because those only reach flattenedSettings. This fixture needs to add to and change entries in BUSettings.features, and Home needs both. A callback keeps each test's edits as plain JSON manipulation at the one point that matters, between fetch and save. Tests that need nothing pass an empty lambda.

Some details need care. voipFor is captured by the lambda, so it must stay effectively final. The server context is still set before the helper runs, and that order should stay, since the helper probably calls the backend using it. The profile used to be saved before the settings here, and now the helper decides the order; that should be harmless, but it is worth checking. Home's methods now declare throws Exception, which suggests the helper throws broadly. The enclosing method here may need its throws clause widened, which still needs a look. The fixture's get helper is still needed for the site lookup, and session stays in use for setServerContext.

The test to pin down is that the tracking scenarios behave as before. The call button, VoIP option, OTP and QR sign-in should still follow the features this fixture adds, now stored through the shared path. The profile and the settings should both be present afterwards.